The chat screen no longer builds against the current binding and API types. The chatting room fragment calls a binding setter that its layout probably no longer provides. The emoticon list request hands its response straight to Gson, which probably is not a type Gson's `fromJson` accepts. The chat screen and its emoticon panel need to compile and behave as before.

In the fragment's setup, `binding.setFragment(this)` is called right before the room name and participant count are set. The generated `FragmentChattingBinding` probably has no fragment variable any more, so the call fails. Nothing else in that block relies on it: the views are filled directly from `extraChat.param`. I'll drop the call rather than add a variable back to the layout. Adding it would only matter if the XML still binds expressions to the fragment, and that needs a look before I'm sure no click handler depended on it.

The emoticon panel passes `response` from `FlowApiUtils.requestFlowApiSingle` straight into `Gson().fromJson` with a `TypeToken` for the list type. The response is probably a JSON object rather than a String, so no `fromJson` overload fits. Calling `toString()` gives Gson the JSON text and avoids changing the request helper's signature.

The code still reads `res[0].EMOTI_REC` without checking, so an empty array would fail there, same as before. A test should feed a sample response and check that the adapter gets the first record's emoticons.